The service formats each message's send time with one SimpleDateFormat that every request shares. SimpleDateFormat is not safe to use from several threads at once, so concurrent sends or lookups can produce garbled or wrong sendTimeStr values, or exceptions. Every send-time string should be formatted reliably under concurrent load, with the same pattern and output as today.

Right now three places call sdf.format directly on the shared formatter: the event message built before eventPublisher.publish, the single-record lookup that sets base's sendTimeStr, and the per-item loop over a list. Since this is a singleton service bean, those calls can run on many threads together. SimpleDateFormat keeps a mutable Calendar inside, so overlapping format calls can corrupt each other's output. The class comment also says every sendTimeStr uses the shared formatter, which will no longer be true and has to be updated.

The smallest fix is to clone the formatter at each use. The clone carries the same pattern, locale and time zone, so the output does not change. Each call then gets its own Calendar. I am leaving the field, its pattern and the StringUtils.isEmpty guards as they are. A ThreadLocal or DateTimeFormatter would be cleaner, but both move more code than this needs. A test should format the same set of dates from many threads at once and check that every result matches the single-threaded output. It should also check that null send times still leave sendTimeStr unset.